The generated binding constructors take an `androidx.databinding.b_2` component and gather views through `androidx.databinding.f_2.J4`. Neither name is recognisable as part of the data binding library's public API. They should use the library's real component type and view-mapping call, so the bindings read clearly and build against the standard API.

Today `FlexboxTagsBinding` takes a `b_2` component. It calls `f_2.J4(bindingComponent, root, 1, null, null)`, casts slot 0 to `FlexboxLayout` and passes it to the `FlexboxContainerBinding` super constructor. It then clears the tag on `tagsLayout` and calls `Y4(root)`. The arguments already match the shape of `ViewDataBinding.mapBindings`: the binding component, the root, a count, an includes argument and a view-id map. So I am swapping `b_2` for `DataBindingComponent` and the call for `mapBindings`, keeping the count and arguments exactly as they are. The same substitution goes across the other binding classes, with each one's slot count and view-id map argument unchanged. For the multi-root `ZListItemBindingImpl`, `L4` has no includes argument, so I pass an explicit null there.

Whatever is behind `Y4`, I leave it alone for now, but it still needs a look. The super constructors, such as `FlexboxContainerBinding`, probably have to accept `DataBindingComponent` as well, so they need checking. A test should inflate the layout and confirm that `tagsLayout` is the `FlexboxLayout` at index 0 with a null tag.